Several adapters in the project, including RecreationStoreAdapter, import android.support.annotation.y and put @y on the layout resource id parameter of their constructor. No such annotation exists in the support library, so these files do not compile. The parameter should carry the real layout-resource annotation so the build passes and lint can check the argument.

RecreationStoreAdapter's constructor takes a context, a list and an int layout id and passes them straight to BaseRecyclerViewAdapter. The int is marked with @y, imported from android.support.annotation, but that package has no annotation named y. The name is unclear. It plainly means "this is a layout resource", so the right one is @LayoutRes. I am replacing the import and the annotation and leaving the constructor body and the bindStore dispatch as they are. Dropping the annotation would also fix the build, but then lint could no longer catch a non-layout id being passed in.

The same broken import and annotation appear in RecreationTypeAdapter, RecreationServiceAdapter, RecreationJudgeAdapter, PrivatePicAdapter, RoundPicAdapter, SelectablePicAdapter, PostingFeedAdapter and NearByAdapter, so I am fixing them all together. Since annotations do not change runtime behaviour, the check is that the module compiles and that a lint run accepts R.layout arguments at the existing call sites.